The charge-info handler for the private charge record screen writes its texts through binding fields named only `g` and `c`. Nobody can tell which on-screen view gets the off-peak savings text and which gets the monthly summary. The handler should refer to those views by meaningful names so the wiring can be read and checked.

Right now, once the ChargeInfoBean arrives, the handler builds a styled string that starts with " 谷时充电预计节约费用" and puts it into `binding.g`. It then fills `binding.c` with the `current_charge` string, passing the month charge count and the month energy, and dismisses the loading indicator. Nothing in `g` or `c` says which view is which. A wrong field would still compile, because both are TextViews. I'm pointing the handler at `actionView` for the savings line and `subtitleView` for the monthly summary, matching the names PileSelectedConsumer now uses on its host's binding.

Those names have to actually exist on the binding class this fragment uses, and I still need to confirm that. ToolbarRefreshListBinding is renaming its own `actionView` and `subtitleView` to `totalElecText` and `pileTypeText`, so the fragment probably isn't backed by that class, but I should check. The argument order for `current_charge` stays the same: count first, then energy. A test should load the screen with known charge info. It should then check that the savings text ends up in the action view, that the subtitle shows the count and energy in that order, and that loading is dismissed.